The order-rating test sets the three star bars by their resource ids and assumes the first is service attitude, the second logistics and the third description match. That is not how a user meets them. The test should rate each aspect by the label the user reads, so that if a bar and the label beside it come apart, the test notices.

Right now ratesOrderService in OrderJobsTest gives comment_order_ratingbar1, 2 and 3 the ratings 4, 3 and 2 in that order. It trusts that the id numbering lines up with the labels on screen and with the fields the rating is saved to. If the layout or the code that reads the bars ever pairs an id with a different label, the test would still set "bar 1" and could pass while a real user's "服务态度" stars end up in the wrong field. I'd rather drive the screen the way a person does. I look up each label, "服务态度", "物流服务" and "描述相符", with findViewsWithText on the decor view. Then I take the RatingBar next to it, which is the child at index 1 of the label's parent.

This depends on that label/bar structure. I'll check the layout for it, and check that no other view on the screen contains the same text, since I take the first match. A short comment should note that these labels are saved as attitude, speed and quality. The assertions further down then probably need to expect 4, 3 and 2 in that order, which is what pins the label-to-field mapping. I'll also need the ArrayList import.